The DI provider factories, RepositoryFactory among them, implement the unclear interface a.a.c_2 and null-check through a.a.e.a. These names are unreadable and tie the code to odd types. The factories should use Dagger's own factory contract and null-check helper, so the wiring is clear and maintainable.

RepositoryFactory implements a.a.c_2<Topic>. Its static provideRepository passes the result of module.provideSettingsValues(database) through a.a.e.a, with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and the same pattern repeats across every factory in the module. Judging by that message, a.a.c_2 is probably Dagger's Factory and a.a.e.a is probably Preconditions.checkNotNull. So I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, by fully qualified name, rather than add imports. Behaviour stays the same: a null from the module still fails with the same message.

Other factories change the same way. Some of them, such as LanguageUrlFactory and TopicUrlFactory, declare get() as returning Object, and those should narrow it to the provided type. RepositoryFactory's get() still needs a look for that. I also need to check that nothing else still depends on the old a.a types. A test should pin two things: that provideRepository returns the module's Topic, and that a null from the module throws with that exact message.